The Ben Ming Fo incense test only reaches an opened Buddha page by flipping a global pay-check switch in the app's shared config and writing a "mark done" preference by hand. That ties the test to a config class it should not depend on, and it never checks that a page opened the normal way behaves correctly. The test should open the page the way a user does, through the open button and the payment step, and still confirm that the censer adds the daily merit and the chosen incense appears. Its merit totals should stay correct even if opening the page already grants merit.

Today `censerGivesDailyMeritAndThePickedIncenseShows` sets `is_mark_done` in the default preferences, sets `AppConfig.CHECK_PAY = false` and turns off price display before starting `BenMingFoKaiGuangActivity`. It then expects the page to be open. After two censer clicks it expects a merit total of exactly 5, and it expects the merit screen to read "5" followed by the gongde string. So the test depends on `config.AppConfig` and on a process-wide static that can leak into other tests. It also skips the open flow it ought to cover.

I want the test to go the way a user goes. It clicks `kaiguang_button` on page 0, confirms the dialog with `dialog_pay_quding`, and answers the `MMCPayActivity` that is started for a result through the existing `payAnswers` helper. Only then does it check `isOpen`. The `AppConfig` import goes away completely. I move `BenMingFoPrefs.setShowPrice(app, false)` to after the payment because it only needs to affect what follows. Setting it earlier would probably change the dialog or flow being exercised, and I should confirm that against the activity. Once the page is open through the payment path, the merit total probably isn't zero any more, since a completed payment may credit merit through `MeritPayBase`. Hard-coding 5 would then be fragile. I record `paid` from `MeritPayBase.getMeritTotal(app)` after opening and assert `paid + 5` both for the stored total and for the `tv_gongde` text in `BenMingFoHuChiGongDeActivity`.

The rest of the test stays as it is. The first censer click launches `BenMingFoXiangActivity` for a picker result and the second click grants the daily merit. The picked incense then appears as `benmingfo_xiang_dalianhua`. The test should pin down three things: the page is open after the real flow, the censer adds exactly 5 on top of whatever opening gave, and the merit screen shows that same sum. I still need to check that no other test in the file relies on the `CHECK_PAY` static.